The close-button variable for the connection dialog in the Notes activity is misspelled as `btncolse`, even though the view it looks up is `R.id.btnclose`. The same typo appears in two dialog-building methods. The misspelling makes the code harder to search and read, and it is out of step with the rest of the app. The variable should carry the correct spelling. Behaviour must not change.

In Notes, two methods build the connection dialog the same way. Each inflates a view into `vistacon`, creates `alertDialogCon` and looks up the close icon with `vistacon.findViewById(R.id.btnclose)`. Each then stores that icon in a local `ImageView` named `btncolse` and attaches a click listener that calls `alertDialogCon.dismiss()`. The name is a transposed typo of the resource id. Anyone grepping for `btnclose` finds the id but not the variable, and the mismatch makes the two look unrelated. Supplements, SupplementsDetail and the connection-dialog code in NewChat already use `btnclose` for this same button. This file stands out, and so does NotesDetail, which I am fixing the same way.

The fix is a pure local rename in both places: the declaration and its single `setOnClickListener` use in each method. It is scoped to the method, so there is no field or shadowing to worry about. Nothing outside these methods can refer to the name, and the layout id stays as it is. I am not touching `vistacon` or the dialog names here. Renaming those is a larger, separate cleanup. No test needs to assert anything new. The build compiling, with the close icon still dismissing the connection dialog in both flows, is the check.